The release lookup still depends on the local preferences class and on the old HTTP helper, while the rest of the app now uses AndroidX DataStore preferences and the release-specific helper. Mixed references keep the project from building as one. The lookup should use the same preferences type and release helper as the other classes, with no change to which release URLs it tries or what it returns.

Today this lambda removes a leading "v" from the tag and fetches the GitHub release for the tag with "v" first. If that fetch returns null, it tries the URL without the "v". Two nulls end the lookup with null. Otherwise the text goes into a JSONObject and is parsed, and any Throwable becomes a Failure, which gives a null release. Other classes are moving to androidx.datastore.preferences.core and to ReleaseApi. PeriodicUpdateCheck already calls ReleaseApi.isNewer. The leftover l3.MutablePreferences import and the HttpHelper calls here block the build.

I will swap the import for the AndroidX MutablePreferences and send the fetch and parse calls to ReleaseApi. I leave the URLs, the fallback order and the catch alone, so the behaviour should not change. I still need to check that every other use of MutablePreferences in this file matches the AndroidX API, and that ReleaseApi.fetch and parse have the same signatures and null behaviour as before. A test should cover four cases: the "v" URL is used when it answers, the plain URL is tried only after a null, two nulls give null, and non-JSON text gives a null release.